The API base URL is reached through several differently named accessors on ApiConfig: getApi() in the player fragment, and server, settings and config elsewhere. Image and poster URLs in the app should all come from one consistent accessor, so every screen uses the same configured base.

FragmentPlayer builds poster URLs by concatenating ApiConfig.getApi().getApiURL() with posterImage. It does this in two places: the initial image load, and the onRefresh callback of TrackPropertiesDialog. The adapters and dialogs in the rest of the app go through ApiConfig.server, ApiConfig.settings or ApiConfig.config instead. Whether these all point at the same object is unclear, and having several access paths to one base URL invites drift. I am settling on ApiConfig.INSTANCE.getApiURL() everywhere, the usual way a Kotlin object singleton is reached. I am not keeping getApi() and aliasing the others to it, because one name is simpler to maintain.

In this fragment only the accessor changes. The plain concatenation with no separator stays exactly as it is, in both the initial load and the refresh. The other callers need the same substitution, and so does SplashTest's assertion on the root URL. After that the old accessors probably have no remaining users, but I should check. A test should pin that ApiConfig.INSTANCE.getApiURL() returns the configured root URL.